BaseApplication is meant to be a generic base class, yet it hard-codes the Elvotia Air app's AppModules. It defaults to that app's core module and builds the Koin load order and extraModules itself. Other apps built on it inherit app-specific wiring. The base should load only what the subclass supplies, and each app should own its module composition.

Today getKoinModules in BaseApplication defaults to AppModules.coreModule. Inside startKoin, the base also assigns AppModules.extraModules to koinModules plus featureModules. It then loads the repository, API, service and cache groups followed by those extras. The base class therefore knows the startup frame order (KoinStartupLambda) and the reloadKoinModules bookkeeping, and both belong to one app. I want the base to default to an empty list and simply call modules(koinModules + featureModules).

The composition moves into ElvotiaAirApplication's getKoinModules. There it sets extraModules to the core module plus getFeatureModules() and returns the four groups followed by the core module. The base still appends featureModules, so the final order matches today's. I'm doing it this way rather than keeping the assembly in the base behind a hook, because the base shouldn't reference AppModules at all. Edge case: extraModules is now set as a side effect of getKoinModules. It must still happen before startKoin runs, and I should check that the koinModules value is computed before that. A test should pin the loaded module order and the contents of extraModules.